When a user saves their partner requirements in MeRequireActivity and the server accepts them, the app stores the new requirement on the device. The copy held in memory is left unchanged, so other screens keep showing or sending the old requirement until the app restarts. The in-memory copy should match what was just saved.

At present saveRequire runs only after a 200 reply. It calls RequireDataUtil.updaterequire to persist the Require, then calls readrequire and ignores the return value, so the read does nothing useful. Other code probably reads SysEnv.REQUIRE. For example, InfoFragment checks SysEnv.REQUIRE.getFlag() for the match switch, and that value stays stale. The simplest fix is to assign the value returned by readrequire to SysEnv.REQUIRE. I could assign the passed-in require directly, but reading it back keeps memory in step with what was actually stored, including any fields the storage layer changes. The null guard stays in place.

InfoFragment keeps its own mRequire and changes its flag, while the check reads SysEnv.REQUIRE. After this fix the two can point to different objects. So InfoFragment has to set mRequire to SysEnv.REQUIRE before toggling. A test should save a requirement, then check that SysEnv.REQUIRE reflects the new values and that the switch in InfoFragment acts on the fresh copy.